The dashed segment drawer on the map overlay is hard to read and maintain. It builds its polyline through single-letter calls such as a(), A(), j() and l(), and makes its dash from an unclear j_2 type. I want it to use the named Google Maps calls, like Dash, remove, width, color, geodesic, setZIndex and setPattern. The drawn segment must look and behave exactly as it does today.

On every draw with both points present, the drawer first calls a() on the previous polyline. It does this before checking NavigationFlags.notificationLevel and the map, so the old segment is cleared even when level 0 or a null map stops a new one. It then adds a line from `from` to `to` through A(7f), j with #9999FF and l(true), and sets d(100f) on the result. At level 2 it also calls c(10f) and b with the shared dash-then-dot list. Nothing says what these letters mean. I read them from their arguments and from how the same calls are rewritten in the other overlay classes: A is width, j is color, l is geodesic, a is remove, d is setZIndex, c is setWidth, b is setPattern, and j_2(10) is a Dash of length 10. Swapping in those names keeps the behaviour as it is and makes it checkable.

I keep the order exactly as it is. The removal stays ahead of the early returns, the try/catch still swallows failures, and only level 2 widens the line and applies the pattern. I also update the comment that refers to a(). The same renaming has already happened across the other map overlay classes, and the project should still be checked for any leftover use of the V1 import. A test should pin down four things. Level 0 removes the old line and adds nothing. A null map also returns after the removal. Level 1 gives a plain 7-wide geodesic line at z-index 100. Level 2 gives width 10 with the dash-then-dot pattern.